The watch data cache stores per-watch data under vague names: settings, state, watch map, extras, and a generic flag. Those maps really hold notification sounds, ringtone sounds, user sounds and TTS voices, and the flag records whether the watch has a speaker. Callers are easy to misread or wire up wrong. The names should say what each entry holds, with no change in behaviour.

When a watch reports in, the presenter parses the message and writes each section to the store under a vague name. It puts watch sounds through putSettings, phone sounds through putState, user sounds through putWatchMap and the voices map through putExtras, and it records the speaker boolean through setFlag. Nothing in those names tells a reader that getState returns ringtones or that getFlag means "has a speaker". The mismatch shows up in callers like the sound picker, whose parameter comment talks about "the state map over the settings map" but really means ringtones versus notification sounds. The fix is to rename the interface methods after their contents, so the code documents itself. Adding comments to the old names would still leave the generic setFlag(flagName) open to misuse.

All of this is a pure rename. The null guards stay as they are: a section missing from the message leaves the stored data untouched, and an empty voices array keeps map null. The in-memory implementation's backing maps and every caller need the new names too: the chime presenter, the app options fragment and the navigator. I should also grep for anything else that calls getFlag or getState. A test should check that each put lands in the matching get for a given serial, and that absent sections do not overwrite earlier data.